The main screen and the messaging code run on bare numbers whose meaning lives only in people's heads or in comments. The view mode is 0, 1 or 2. Bluetooth "connected" is 3. A lost-GCM SMS fallback is also 3, in a different handler. The slave registration message code is 201, and contact-pick request codes are 101 and 102. This makes the code hard to read and easy to break when one side of a pair changes. I want these values named and used consistently wherever they are sent or checked. Behaviour, stored preferences and wire values must not change.

Today the activity keeps `showMode` as a plain int. The toggle button advances it with `(showMode + 1) % 3`, and `onResume` reads it from the `MAIN_SMOD` preference with a default of 0. `setShowMode` accepts `mode >= 0 && mode < 3`, and the up/down menu item is visible only when `showMode == 0`. The layout switch in `generalLayoutShow` maps case 0 to map plus pager, case 1 to pager only and case 2 to map only. Nothing outside that switch says which number is which, so the fragment calling `setShowMode(1)` to show the dog detail page has to know that 1 means "pager only".

The messaging side is worse. `processSMS` and the Bluetooth handler both test against 3 and carry a comment explaining that 3 means the Bluetooth service is connected. Meanwhile `gcmUtilHandler` uses case 3 for "the GCM message was lost, send it as SMS", and the GCM intent service posts `what = 2` for a received SMS. The same literal means two unrelated things in two handlers, and the senders in other classes have to match the receiver's numbers by hand. The registration payload hard-codes `"code", 201`.

I'll give each value a name where it belongs. The show modes (both, pager, map, plus the modulo used for cycling) and the GCM handler actions go on `MainActivity`, because that is where they are consumed and where the fragment and `GcmUtils`/`GcmIntentService` already reach for `MainActivity` statics. The contact request codes go there too. The Bluetooth state check should compare against `BluetoothExchanger.STATE_CONNECTED`. I still need to confirm that constant exists with value 3, or add it. The message code uses `GcmUtils.SLAVE_GCM_REG_ID`, next to the existing `GcmUtils.PING`. I considered an enum for show mode, but the value is persisted as an int in preferences and passed through `setShowMode(int)`. Int constants keep that storage and API unchanged.

Every constant must keep exactly the old value. `MAIN_SMOD` is already stored on users' devices, code 201 goes to another phone or server, and the handler `what` values must match between sender and receiver. `SHOW_MODE_BOTH` must be 0, pager 1, map 2, and the modulo 3. The range check in `setShowMode` now uses `SHOW_MODE_BOTH` as its lower bound, so that only holds while "both" stays the lowest value. If someone reorders the modes later, that check and the stored preference both silently change meaning. I'll note that beside the definitions.

The callers elsewhere must move in the same step. `GcmUtils` posts the lost-GCM action and `GcmIntentService` posts the got-SMS action. The fragment's `setShowMode`, its contact picker request codes and `addNewNumber` cases also switch over. The related literals in the fragment's step and radius limits move to `Dog` constants, and `getSharedPreferences` uses `MODE_PRIVATE` instead of 0. I should search for any remaining `what = ` or bare request codes I've missed, especially in `onActivityResult`.

There is no behaviour to change, so a test should pin the values themselves. Assert the show-mode constants are 0, 1 and 2 with modulo 3, and that the cycle goes both, pager, map, both. Check that `setShowMode` rejects -1 and 3. Check that the request codes are 101 and 102, the slave registration code is 201 and Bluetooth connected is 3. Finally, a stored `MAIN_SMOD` of 2 should still restore the map-only layout.